Two distance constants in the rifle movement goal have misleading names. The squared firing range is named as if it were a navigation range, although it decides whether the soldier has a clear shot, when a hold is kept or dropped, and which fallback positions are acceptable. The 32-block destination limit is named a "radius" even though it holds the squared value 1024, so a comment has to warn readers not to square it again. Please give both constants names that say what they measure and that they are squared, matching the existing ENTER_RANGE_SQR, with no change in behaviour.

Right now VietnamRifleMovement keeps FIRING_RANGE and its squared form under the name NAV_RANGE_SQR. That value is compared against soldier.distanceToSqr(target) to decide whether a tick counts as clear, to choose between FAR_HOLD_LOSSES and HOLD_LOSSES while holding, and inside positioned(), and against each candidate's feet.distanceToSqr(target.position()) to reject fallback positions that are too far from the target. None of those uses is about navigation as such: each one asks whether the soldier is within firing range. DESTINATION_RADIUS is set to 32 * 32 and compared with distanceToSqr against the soldier's position, so it is a squared range, and only its doc comment keeps someone from treating it as a plain radius of 1024 blocks or squaring it again.

The problem is naming alone, but it invites real bugs. Someone adjusting navigation could change NAV_RANGE_SQR and quietly shift the firing checks too, and someone reading DESTINATION_RADIUS next to a non-squared distance call could compare the wrong units. I am renaming NAV_RANGE_SQR to FIRING_RANGE_SQR so it clearly derives from FIRING_RANGE and lines up with ENTER_RANGE_SQR, and DESTINATION_RADIUS to DESTINATION_RANGE_SQR so the suffix carries the "already squared" warning. The expressions stay FIRING_RANGE * FIRING_RANGE and 32 * 32. I considered changing DESTINATION_RADIUS to store 32 and squaring at the comparison, but that touches the arithmetic for no gain and breaks the _SQR pattern the class already uses.

Every comparison keeps its exact operator and operand: clear still requires distance <= the squared firing range, the hold relaxes when distance is strictly greater than it, and fallback positions are skipped when range < 9.0D, when range exceeds the squared firing range, or when the feet are more than the squared destination range from the soldier. Both constants are private, so any references to them have to be in this class, and every use gets renamed. The doc comment on the destination constant stays, and the inline note about a target "beyond 25 blocks" needs a look later to check it still matches FIRING_RANGE, since this rename does not touch it.

Because behaviour must not change, a test should pin the boundaries: a target exactly at the squared firing range still counts as clear with line of sight, one just past it does not and gets the larger lost-tick allowance, and fallback candidates at just over 32 blocks from the soldier are rejected. Compiling cleanly is the main proof that no reference was missed.